The detail screen's custom table breaks when a photo's name has its group but nothing after the "#", for example "Motor#". That photo should still show as a row with an empty name instead of the table failing to appear. Separately, the grid width on this screen comes out too narrow because the side margin is inflated beyond its real size.

The custom table code splits each photo's temp name on "#" to get a group and a row name. Java's String.split with no limit drops trailing empty strings, so "Motor#" gives a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the table does not build. Passing a negative limit keeps the trailing empty piece, so the name becomes "" and the row still appears under its group. I'm keeping the existing shape (split twice) rather than rewriting around indexOf, since the fix is one argument. A name with no "#" at all would still have only one element, but the code just before this probably filters those out with its continue, and that still needs a look.

The margin calculation passes the result of getDimension, which is already in pixels, into TypedValue.applyDimension as if it were dp. That scales it by density a second time. Using getDimension directly fixes it, and the TypedValue import goes away. The multimedia fragment has the same double conversion and needs the same fix. A test should set a photo name to "Motor#" and check that the table shows that group with an empty row next to the others.